The "install selected" action with statistics should build its batch from the app record that each selected download entry carries. Today it reads that data through the entry's `downloadInfo` field. It should do so the same way the plain "install selected" handler does, so both batches hold the same objects and apply the same rules.

Right now `SelectedInstallStatClickHandler` walks the selected `DownloadInfoWrapper` entries. For each one it asks `AppModelFactory.getAppState` about `downloadinfowrapper.downloadInfo`, then checks `isFileExist()` on that same field. It keeps the entry only when `infoType` is `App`, the state is `DOWNLOADED` and the file is still there. The wrapper's app data is being read through `appInfo` now, and `SelectedInstallClickHandler` switches to that field in the same way. So I point the state lookup, the file check and the object added to the list at `appInfo`, and leave the filtering rule itself alone.

One subtlety is that `getAppState` runs before the `infoType` check, so it sees every entry, including non-app ones. If `appInfo` can be null for those entries, that needs a look. A test should use a mixed selection: a downloaded app with its file present, one whose file is gone, one that is not downloaded, and a non-app entry. Only the first should reach the batch, and it should be the wrapper's `appInfo` object.